Some app screens still send their requests to the backend over plain http, including the bank card selection screen. Every call should use https instead, so the app talks to the service one consistent way. Newer Android versions may also refuse cleartext traffic, which would break these screens.

In SelectBankBottomActivity, two OkGo.post calls still build http addresses. The item click handler queries queryActivated with payBankCode taken from the chosen card's getBankaccountno(). loaderData fetches the card list from querycardlist with type "0", an empty bankaccountno and bankaccounttype "1". Only the scheme needs to change. The parameters, the dialog handling and the StringCallback bodies stay as they are.

The hardcoded strings repeated across activities suggest moving the base address into one shared constant. That is a larger refactor touching every screen, so for now I switch each literal to https the same way in SubstituteActivity, RepaymentListActivity, AddBankActivity, UpdateActivity and the pay-password screens. RepaymentPlanTest posts to queryActivated, so its address moves to https too, and it should keep checking that a form action comes back. I still need to search the project for any http literals I missed. Any cleartext allowance in the network config probably also needs a look.